The translation history screen, opened from the text screen, lists saved translations, and a long press deletes a row. Nothing checks that a row's speak button actually reads the saved output aloud, or that it uses the output language rather than the input language. The history test should cover this. With two saved translations, tapping speak on the newest row should play that row's output ("Bueno mañana") as Spanish speech fetched from the local server. The list order and long-press delete must keep working as before. Without this, a regression in history playback would go unnoticed.

Today the history test starts the local server, throws away the address it returns, and never switches the app online. It saves two translations through TextActivity, opens HistoryActivity, waits for the outputs to show newest first, then long-presses to delete. Playback is never exercised. A new text-screen test is adding speak coverage for the output field: it captures MediaPlayer data sources and compares them with a translate_tts URL built from the server base. I want the same guarantee for history rows, because a row holds its own output text and its own language. Using the wrong field or wrong locale there would fail silently.

To build the expected URL I need the server base, so I keep the return value of LocalServer.start() in a lateinit field. Speaking probably goes through a connectivity check, so the setup also calls goOnline on the application. I record sources with ShadowMediaPlayer.setMediaInfoProvider, which returns a short MediaInfo so the player can prepare. I chose this over mocking the speech path because it checks the real URL the app requests. I reuse the same tap and idleUntil helpers as the text test.

The output contains "ñ", so I URL-encode it with UTF-8 myself rather than hard-code the escaped form. The expected locale is es-ES, which pins the output language rather than the input. I assert that the list of played sources equals exactly one element, so the test fails if the input side also plays or playback starts twice. I rename the test to describe the speak step, and keep the long-press delete checks after it so that nothing earlier in the test changes.